The map type is passed between activities as bare integers (1, 2, 3), and the same values are compared and switched on in several places. Nothing ties a number to its meaning, so a wrong or inconsistent value is easy to introduce without notice. The users, offers and hot-spot map types should be referred to by name everywhere, with behaviour unchanged.

OfferInfoActivity's locate() builds an Intent for LocateMapPage and puts "map_type" as the literal 2, next to a comment explaining that 2 is passed through. OffersActivity and BranchesActivity also pass 2. MapActivity defaults a missing extra to 1 and branches on 1, 2 and 3 for the title, the loader, the info-window click target and the marker content. I am introducing named constants in the helpers Constants class, MAP_USERS, MAP_OFFERS and MAP_HOT, and using them on both the sending and the receiving side so they cannot drift apart. MapActivity switches on them, so they have to be compile-time int constants.

In this file I import Constants, pass Constants.MAP_OFFERS, and reword the comment so it no longer mentions the number. The placeId-is-null note still holds. The int values must stay 1, 2 and 3 so the behaviour does not change. I still need to check whether LocateMapPage reads map_type with its own literals and should be switched over too. A test should confirm that locate() sends map_type equal to 2.